The map heading sensor can be stopped, but nothing starts it, so the map never gets a compass heading. It should begin reporting headings on request. It should use the best sensor the device has, and calling it again while it is already running should not register it twice.

MapHeadingSensor already keeps gravityValues and geomagneticValues buffers, an onHeadingChanged callback, and a stop() that returns early when onHeadingChanged is null and otherwise clears it. What is missing is the entry point that registers the listener. I add a start that takes the heading callback and treats a non-null onHeadingChanged as meaning "running", the same test stop() uses. A second call then only swaps the callback and does not register the listener again. If sensorManager is null, start returns without doing anything, so the map just gets no heading.

I prefer TYPE_ROTATION_VECTOR because it is already fused. Where it is absent, I fall back to the accelerometer plus magnetic field, which the buffers suggest onSensorChanged already handles. I use listOfNotNull so a device missing one of them still registers whatever exists. I log the number of sensors registered, which also shows when that number is zero. A test should check that a repeated start registers only once, that the fallback is used when there is no rotation vector, and that stop followed by start registers again.